The public method that returns the hint reward prompt is misspelled as "Hits" instead of "Hints", in both the language-aware getter and the builder that takes a language. The typo spreads into doc comments and into callers such as the graphics test, which makes the API confusing to find and read. Rename both methods to the correct spelling, and update all comments and callers to match.

Right now the Translations class exposes getHitsRewardText(), which just forwards the current language field to buildHitsRewardText(language). Several comments name these methods: the javadoc on the language field, the comment on the German "hints_upgrade" entry, and the comment in the interstitial builder about why the hint text carries its own leading newlines. I'm renaming the two methods to getHintsRewardText and buildHintsRewardText and fixing each of those comments. I'm not adding a deprecated alias. The misspelled name is exactly what I want gone, and keeping it would leave two entry points for the same thing.

The lookup key "hits_reward_text" stays as it is. The comment in buildHintsRewardText says the key spelling must match the keys registered in loadDefaults exactly, and a lookup under any other spelling falls back to English. Renaming the key would mean changing every addString call and the lookup together, which is a separate and riskier change. So I rename only the Java identifiers. Callers need updating too: GraphicsTest compares app.hud.statusText against the getter, and anything else that calls either name still needs a look. The existing test, which checks that the hint screen's status text equals getHintsRewardText(), is enough to pin down that behaviour hasn't changed.